WorkerDownloadTask still relies on VideoShareHelper, the app.storage path extension and the standalone download function. The rest of the video preview code now uses ShareImageSaver and the app.util2 AppUtils helpers. The task should be brought in line with the others so the module compiles against one API and the download step behaves the same everywhere.

Today the task calls download(filePath, context.videoResultPath) and stores the result in helper.path. It then copies that path onto the WorkerBean and saves the bean through workerDao().update. Its sibling code, WatermarkSaveFlow and processWork, is moving to ShareImageSaver with a downloadPath property. They call AppUtils.downloadToCache with AppUtils.getVideoResultDir(context) and persist through thingsDao().insert. They rely on a same-id REPLACE to update the stored row in place. If this task stays on the old helper, the code splits across two storage APIs and probably stops compiling once the old helpers go away.

I keep the existing order: the download runs first, and only after it returns do I assign downloadPath and bean.path and write the row. That way a failed or partial download never leaves a bad path stored. The catch still swallows exceptions, so the worker stays unchanged on failure. I'll add a comment explaining the insert-as-update. A test should check that after a successful download the stored row has the same id and the new path. It should also check that a thrown download leaves both the row and the helper path untouched. Whether the insert really uses REPLACE still needs a look at the DAO.